The local-time album renderer no longer builds against the current GL view and animation classes. Its calls for the slot view's size, for setting up animation parameters, and for attaching a removal listener use names those classes do not provide any more. It needs to compile again and keep the same behaviour. Removed items should still animate toward the lower-right area of the visible view, and the listener should still be notified.

When animations are prepared, the renderer passes the slot view's width and height to AnimationParams. For each removed slot it then builds params from the slot's bottom centre and a target point: x at 77% of the view width, y on the last visible line, which is the scroll position plus the view height minus one. It creates an Animation2 from those params and, only when a listener exists, attaches it with a value of 70. The shared view classes now use plain width and height accessors, and the companion pages move to GLView with the same getWidth and getHeight. So every size read here has to switch to those, and the params and animation calls need their current names: setScreenSize, set, and start.

This is a rename, not a redesign. I keep the arguments, the 77% factor, the minus-one offset and the null check on the listener exactly as they are. I still need to check whether start only attaches the listener or also starts the animation, so that the order before putAnimation still holds. A test should pin the target point for a known view size and scroll position. It should also confirm that the listener is called once the animation ends.